Several activities still wrap every findViewById call in an explicit cast, like (TextView) or (RadioButton). The compiler infers these types itself, so the casts are noise and trigger redundant-cast warnings. They should go, leaving the view lookups cleaner with no change in behavior.

In the splash activity, onCreate assigns tv_ad_count and tv_ent with a (TextView) cast on findViewById. initView does the same for the local tv_version. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the main activity, including lookups on an inflated view, and in the no-network screen. I'm clearing them all in one sweep rather than leaving some casts behind.

I'll drop only the cast and keep the declared types of the fields and locals as they are, so inference still yields the same classes. The lookups still assign the same ids to the same variables. This relies on a compile setup where findViewById is generic, which the build probably already has. The change alters no behavior, so a clean compile with no new warnings and an unchanged splash screen are enough to check it.